The bet slip parser sometimes fails with an unexpected exception instead of a normal format error. When a segment's first or second item is empty, the type detection breaks rather than reporting "[segment]下注格式错误" with code 4. Separately, for position bets whose item is 6 or higher, the rate shown in the generated title is taken from the wrong rate table, which either crashes or shows a wrong rate next to the correct bet phrase. Malformed input should get a clear format error, and every title should show the rate that matches its bet phrase.

In the type detection, the code takes the first element of splitChars(args[0]) and splitChars(args[1]) before matching against digitPattern, singleDigitPattern, dragonTigerPattern and sizeParityPattern. If an item is an empty string, splitChars probably returns an empty array, so the [0] index throws an index error before any pattern is tested. The user then gets a raw exception instead of fail(4, ...). The checks that use split(",")[0] need no guard, because Java's split on an empty string gives a one-element array holding "", which simply fails to match. So I only guard the four splitChars calls with !isEmpty(). An empty args[0] then falls to the non-digit branch. An empty args[1] falls through every check and reaches the existing code-4 failure. I want to keep the order of the checks the comment describes. Changing splitChars itself might be cleaner, but other callers may depend on how it behaves now, so I leave that for a later look.

In the lane/rank loop, betPhrase already chooses laneRates when Integer.parseInt(str1) < 6 and rankRates otherwise. The title, though, always reads laneRates.get(str1).getRate(). For str1 of 6 or more this is probably null, which gives a NullPointerException, or at best a rate that does not belong to the phrase. The fix uses the same < 6 choice for the rate, so phrase and rate always come from one table. I keep the "0" → "10" display for the title, and betLane stays Integer.parseInt(str).

Tests should pin down these cases. A segment with an empty first item, and one with an empty second item under both branches, each fail with code 4 and the format-error message, not an exception. A position bet with an item below 6 shows the laneRates rate in its title. An item of 6 or more shows the rankRates rate. An item of "0" still shows as 10 in the title.